The QR multiple-scan screen's activity no longer matches the event types that its view model emits. It refers to close, settings and gallery events as members nested in QrSingleLiveEvent, but the view model now emits them as separate classes in the model package. The activity's event handling therefore does not resolve or match. Its view model is also private, so code and tests elsewhere in the module cannot reach it. The screen should again react to every event, and its view model should be reachable within the module.

Right now QrMultipleActivity collects viewModel.eventFlow with flowWithLifecycle. It branches on three event types. For QrSingleLiveEvent.CloseWithResult it turns the result into an activity result through Utility.toActivityResult and finishes. For QrSingleLiveEvent.OpenSettings it opens the app details settings page. For QrSingleLiveEvent.OpenGallery it launches either a multi-image or a single-image picker, depending on event.multiply. The view model now emits classes whose names are the quoted identifiers `QrSingleLiveEvent$CloseWithResult`, `QrSingleLiveEvent$OpenSettings` and `QrSingleLiveEvent$OpenGallery`. The reason for that naming is unclear to me, but the activity has to use the same types, or it cannot resolve them and its branches cannot match.

I'll import those three classes by their quoted names and use them in the when. CloseWithResult and OpenGallery stay as type checks, since they carry data. OpenSettings is a singleton, so that branch compares against `QrSingleLiveEvent$OpenSettings`.INSTANCE. This only works if the view model emits that exact instance, which I still need to check in its emit sites. I'm keeping the branch bodies as they are.

I'll also change viewModel from private to internal. That matches the other fragments that are opening their view models up. The lazy factory still reads viewModelProvider only on first access, after injection has set it. So anything in the module that touches viewModel early would still hit an unset provider, and internal access doesn't change that. A test should drive each event through the flow and check the outcome. CloseWithResult should finish with the converted result. OpenSettings should start the settings intent. OpenGallery should pick the multiple or single picker according to multiply.